The presenters make their network calls by chaining the request result through two single-letter methods, `f(...)` and `a(...)`. In `WhatsAppPresenter` this covers loading WhatsApp info, loan status, calendar consent, dialog events, statistics and the score popup. These calls do not match the standard reactive types that the API interface is moving to, so the code will not build against it. Nobody reading it can tell what each step does. The presenters should read as ordinary reactive request chains, with each screen's behaviour, lifecycle handling and callbacks left exactly as they are.

Every request in `WhatsAppPresenter` has the same shape. It builds a parameter map, passes it through `MapUtils.getMap`, and calls an `apiService` method. It then calls `.f(view.lifecycleTransformer())` and `.a(new BaseObserver<...>(...))` on the result. What `f` and `a` mean is unclear from their names. From how they are used, `f` takes the view's lifecycle transformer and `a` takes the observer that handles success and error. Those are the jobs of a compose step and a subscribe step in a reactive chain.

The need comes from the API interface. `ApiService` is being retyped to return `io.reactivex.Observable` and to use Retrofit's `@POST` and `@Body` annotations in place of the unclear `o_2`, `a_2` and `f_2` names. Once that happens, `f` and `a` no longer exist on the returned type. Every caller has to switch to `compose` and `subscribe`. This covers this presenter, `LoanPresenter`, `ApplyExaminePresenter` and probably every other presenter that talks to `apiService`, so all of them must move together or the build breaks.

I could add a helper in `BasePresenter` that wraps the transformer and subscribe steps, so each call site gets shorter. I'm not doing that here. The aim is a one-for-one rename that leaves behaviour untouched and is easy to check across many files. A helper would also hide the difference between observers built with `view` and those built without it. I'll keep the rename mechanical, including the multi-line chain in the dialog-event method.

Some details must survive as they are. `agreeCalendar` and `recordStatistics` build `BaseObserver` with no view, and their handlers are empty, so their reply and any error are ignored. That stays, and they still go through `view.lifecycleTransformer()`. `updateScorePopup` still passes `repayType` on to `view.showScorePopup` along with the data. A few things still need a look. I need to confirm that `lifecycleTransformer()` on the view interface returns a transformer type `Observable.compose` accepts. I also need to confirm that `BaseObserver` implements the `io.reactivex` `Observer` interface, so that `subscribe` takes it. If either still refers to the old types, it has to change in the same pass.

A test should pin down the behaviour, not just the compile. With `apiService` mocked to return `Observable.just(...)` and a pass-through transformer, `loadWhatsApp` should call `view.showWhatsApp` with the entity's data. `loadLoanStatus` should call `view.showLoanStatus`. `updateScorePopup(2)` should call `view.showScorePopup` with the data and `2`. An `Observable.error(...)` source should go through `BaseObserver`'s error path without calling any of those view methods. `agreeCalendar` and `recordStatistics` should subscribe without touching the view on either outcome. The dialog-event request should send the action under the `eventType` key.